Labels on our screens are drawn through several small, inconsistently named project text helpers instead of one known text component. Which helper a screen uses is arbitrary, so it is hard to tell how a given label picks up theme defaults, and a styling fix made in one place can miss screens that go through a different helper. Every label on these screens, including the duplicated back and empty-state labels, should render through the standard Material 3 text composable. The visible result must stay the same: each label keeps its string, colour, typography style and weight.

Every branch of ScreenContentLambda that shows a label follows the same pattern. If composer.shouldExecute passes, it resolves a string through StringResources.a, sometimes builds a TextStyle2 from the current Typography taken from LocalTypography.a, and then calls Text.b. Otherwise it calls composer.skipToGroupEnd. The call to Text.b always takes the same long argument list: the text, a null modifier, a colour from BadgeColor or 0L, a run of default slots, the style or null, the composer, two zero change words, and a trailing defaults mask.

The trouble is that Text.b is one of several helpers that do the same job. Elsewhere the same kind of call goes through Text.render, TextComposables.Text, Text.show, and in one place BasicTextKt.basicText. The names say nothing, so a reader cannot tell what defaults apply. I want all of them to call the Material 3 Text in androidx.compose.material3 by its real name, with one import of TextKt per file.

The simplest option is to keep the helpers and change what they call internally. I am not doing that. The helpers would still exist as an extra layer, and anyone reading a screen would still have to look them up. Calling TextKt.Text directly removes that layer. The existing call sites already pass exactly the argument shape that Material 3 Text takes, including the composer, the two change ints and the defaults mask. So I keep every argument as it is, the mask included, and change only the callee. This rests on Material 3 Text having the same parameter order at the library version we build against. I need to confirm that before I rely on it. If the order differed, a colour or font weight would quietly land in the wrong slot. The case in ComposableContentSwitch that passes FontWeights.Bold in its own slot is the one to check most carefully.

The masks look consistent with the arguments. Calls that pass a style use 131066, and calls that leave style null use 262138. The clock.pairNo label also leaves the colour at 0L and uses 262142. That pattern suggests the mask marks style, and for that label colour too, as defaulted when those are left empty. I leave these numbers alone rather than recompute them. Several branches are deliberate copies. The two clock.back branches and the two common.empty branches carry comments saying each emits exactly what its twin emits, and in ComposableContentSwitch the OK and Cancel pairs carry a comment saying the copies must stay in step. Each copy of a pair has to move to the new call together, or the two would start to differ.

Beyond this file, the same swap and import are needed in SectionContent, ComposableContentSwitch, OwnerContentLambda, EmployerFormContent and SiteTimeBadgesContent, and probably in further screens. OwnerContentLambda needs extra care. It currently goes through BasicTextKt.basicText, which may not apply Material content colour or typography defaults the way Material 3 Text does. That label does pass an explicit colour and a labelStyle, so it should look the same, but it is worth checking. Once nothing calls the old helpers, they may be removable, but that needs a project-wide search first.

A test should render these branches and check that each label shows the expected string, with the expected BadgeColor tint and typography style. It should also check that labels with an explicit weight, such as those built with FontWeight.a0 or FontWeights.Bold, still render with that weight. Screenshot tests of the paired branches should show each pair still matching. One more test should cover the skip path: when shouldExecute returns false, no text is emitted.